The value every voice-room screen uses to identify the room it is in is read through a field called `joinTimestamp` on `RoomEventConfig`. The name says it is a time, but the code uses it as a room id. It is passed to room-scoped server calls such as leaving or closing the room, mic management and online users, and it is compared against a packet's or stream's `roomId`. This misleads anyone reading or changing the room code and invites misuse. The value should be exposed and referred to everywhere under a name that says it is the current room id. Behaviour must stay exactly the same.

In the bottom widget component, every debounced click handler returns early while `RoomEventConfig.joinTimestamp <= 0L`. That covers the game centre, emoji, at-input, mic volume, more, gift, first top-up, express list, broadcast and topline buttons. Otherwise the handler sends its room event or calls the API. The mic-sound handler passes the same value as the second argument to `offVolume`, next to 1 or 0 depending on `isLive`. `micOpera` passes it to `downPresenter` for an anchor and to `authDownAssistant` for a broadcaster. The apply-message branch shows the notice only when the value is `> 0` and the role is owner or admin. So the field is plainly "which room am I in, if any", not a time.

The problem is only the name. Elsewhere the same field feeds `leaveVoiceRoom`, `closeVoiceLive`, `getOnlineUsers`, `setAutoUpAssistant` and `cancelUpAssistant`. The small-window dialog compares it with `it.roomId` and `packet.roomId` and even logs it as `mRoomID=`. Calling it `joinTimestamp` hides that meaning. It also makes the "not yet joined" guard read like a timing check. I want it called `currentRoomId`.

I could keep `joinTimestamp` as a deprecated alias forwarding to a new property and migrate callers gradually. That would leave two names for one value, and the old one would keep misleading people. The change is mechanical and confined to reads of one field, so I would rather rename the declaration in `RoomEventConfig` and update every reader in one go. The compiler then flags anything I miss. One caller is Java, and it reads `RoomEventConfig.joinTimestamp` directly. Whatever makes that possible today, probably a static field or `@JvmField`, needs a look so the renamed property stays reachable from Java under the same access style. The assignment sites, where the value is set on entering the room and reset on leaving, probably live in files I have not touched yet and must be renamed too.

The comparisons must not move. The click guards stay `<= 0L`. The apply-notice check stays `> 0`. The `!=` comparisons against other rooms' ids in the small-window dialog stay as they are. The argument order to `offVolume`, `authDownAssistant`, `replyApplyToBePresenter` and the rest stays the same. The only thing that changes is which identifier is read. The comments should follow the new name. That includes the note above the game button saying clicks are ignored until the value is positive, and the doc on `onMuaShowGiftViewEvent`, which says it skips that check. Those comments must keep saying exactly what the code does.

Beyond this component, the online-audience fragment, the apply-mic list fragment, the apply-wait dialog, the admin-to-host dialog, the auto-up-assistant suspend helper and its KDoc, the more dialog, the close-room dialog and the small voice-live dialog all need the same substitution. A project-wide search for `joinTimestamp` should come back empty afterwards, including log strings and comments.

A test should pin down that behaviour is unchanged. With `currentRoomId` at 0 or negative, tapping any bottom button sends no room event and makes no API call. With a positive id, the mic button calls `offVolume` with 1 when `isLive` is true, else 0, plus that id. `micOpera` for an anchor calls `downPresenter` with the id. The more-notice is shown for owner or admin only when the id is positive.